Once a member of the lift club has signed in and set a profile picture, going back through Settings to the profile screen to change their first name, last name or home address has to save properly. Stored files are now addressed by URLs that end in the file's name. The profile set-up step fetches the existing picture from its URL before saving, so this path needs to keep working. Without it, a returning user with a picture could lose their edits. The sign-in test should cover it end to end.

The sign-in test in ZenlarelSignInTest goes from phone and OTP through ProfileSetupActivity. It checks that the user ends up with an image, that USER_INFO_COMPLETED is true and that the set-up finishes. It stops there. Nothing covers what happens when that user later edits their profile. Other tests now expect stored files to be reached at a URL of the form relay/files/ followed by the id and then the file's name. A saved file answer now shows the file's real name instead of the upload id. The profile edit passes through ProfileSetupActivity again, which probably downloads the current picture from its URL. So that download has to work with the new URL form, or the save probably breaks quietly.

I'd rather test the whole flow a user actually follows than call the set-up step on its own. The test starts SettingsActivity and taps button_profile to open ProfileActivity. It sets the names to Thandeka and Dube, then taps edit_home_address. In the place picker it searches "claremont library" and picks the first entry. It feeds that result back into the edit screen and presses button_update. Then it waits for ProfileSetupActivity to start and to finish.

The test should check that the saved user is "Thandeka Dube" and that homeGooglePlaceId is "place-claremont-library". Those values only change if the set-up gets past the picture download and writes the profile. The backend fake used by the tests probably has to serve files at the new name-suffixed URLs. That is worth checking alongside the other test expectations for the same URLs.